The refund page tests have two helpers, one asking whether the card list holds a reason and one asking whether it holds a given remark. They repeat the same null-checked walk over the view model's cards and differ only in which card they accept. The test file should keep that walk in one place, so that a later check on the card list stays short and cannot drift.

Right now hasReason and hasRemark each fetch viewModel.getCardList().getValue(), guard against null, loop over the CustomUIState cards and return true on the first match. The only difference is the condition. One looks for a RefundChannelState whose getReason() is non-null. The other looks for an ExtraInfoEditState whose getRemarks() equals the text. Both return false when the list is null or nothing matches.

I'll pull the loop into a single private helper that takes the view model and a java.util.function.Predicate<CustomUIState>. Both existing helpers then become one-line calls that pass a lambda holding their old condition. I prefer a predicate to one generic "find card of type X" method, because the remark check compares a field rather than just the type, and a predicate covers both. The result must not change: a null list still gives false, and the first matching card still gives true. The remark lambda keeps text.equals(...), so a null remark on the card still does not match. No production code changes. The existing tests that use these helpers are what confirm the behaviour is unchanged.